The rain scene in the dog dial does not work with the updated rendering library's texture and background APIs. When the breed changes it reloads its rain spritesheet and draws its background quad, and both must go through the library's current calls. It should then match the other dog scenes (cloud, night, main dial) and keep showing the right breed's rain and background.

Today RainScene rebuilds rainSprite in two places. Each time it deletes the old texture and builds a new AnimatedSprite from TextureManager.getInstance().loadTexture, using the breed-specific path "fs_dog_dial/" + getBreedName() + "_rain_spritesheet.png" with the same 2×1 layout of 2 frames. In draw it renders the background with renderer.draw(background, mvpMatrix). The shared texture and renderer APIs are changing. The sibling scenes now load breed spritesheets through loadTextureFromFile and draw the background with drawWhite, and P51Face's loadTexture with a wrap mode now returns a Texture object rather than an int. RainScene has to follow, or it falls out of step with that API and with CloudScene, DogNightScene and DogDialRenderer.

I call loadTextureFromFile at both reload sites. That matches how the sibling scenes reload breed spritesheets that pass no wrap mode. The frame size, the layout and the texture.delete() before each reload stay as they are. For the background I use drawWhite, which is probably the untinted draw that replaces the old two-argument call, as the other scenes do. A quick check is worth doing: change the breed twice and confirm that the rain sprite shows the new breed's sheet at frame 0 and is not playing, and that the background still renders without a tint.